The listener type that splash providers report load outcomes through has a generic name, AdMarkerListener, and it extends a lifecycle interface. That name says nothing about splash ads, so it is hard to tell which providers use it. Rename it so it clearly belongs to splash providers and sits with the other provider listener types. Behaviour stays the same.

Right now SplashAdProvider is parameterised with AdMarkerListener, an interface that adds no methods of its own and extends AdLifecycleListener. SplashAdPresenter keeps a field of that type. When the provider is a SplashAdProvider, it creates an anonymous AdMarkerListener that forwards only failure and impression. The name gives no hint that this is the splash provider's listener. I am renaming the interface to SplashAdProviderListener and having it extend BaseAdProviderListener, so it fits the provider-listener naming. That seems better than keeping a generic marker name or pointing SplashAdProvider at the base listener directly, because a dedicated type keeps room for splash-specific callbacks later.

In the presenter, only the import, the markerListener field type and the anonymous class type change. The overridden onAdFailedToLoad and the other forwarding stay the same. The risky part is the change of parent. The anonymous class must still compile against whatever BaseAdProviderListener declares, so its abstract methods need a check. Every other user of AdMarkerListener, probably other providers and tests, has to move to the new name. A compile of all modules, plus a test that a splash provider's failure and impression still reach the presenter listener, would confirm nothing changed.